The appearance screen's composable singletons object has members called `lambda-1` through `lambda-5` plus `lambda-per-theme`. To learn what any one of them draws, you have to open its body, and the call sites read `lambda-3(this)` with no hint of their purpose. Give each member a name that says what it shows: the headline, the Accent, Background and Mode group titles, the background footnote, and the empty slot. The wrappers that call them should use those names. What gets drawn must not change. Other screens' singleton objects are being renamed the same way, so the codebase reads the same throughout.

Today `ComposableSingletonsAppearanceScreen` holds six vals. `lambda-1` is a receiver-less composable that draws Text("Make it yours"). `lambda-2`, `lambda-3` and `lambda-5` are LazyItemScope lambdas that draw GroupTitle with "Accent", "Background" and "Mode". `lambda-4` draws the Footnote explaining that the background photo stays on the phone. `lambda-per-theme` is an empty `@Composable () -> Unit`. Below the object, five wrapper functions (AccentTitlePlaceholderTitle, AccentTitle, BackgroundTitle, BackgroundNote, ModeTitle) each call one of the numbered lambdas. The names need backticks and carry no meaning. The comment on the empty one is the only hint of what it is for.

I'll name each val after its content: headline, accentTitle, backgroundTitle, backgroundNote, modeTitle and emptySlot. These are plain camelCase identifiers, so the backticks go away. The types stay exactly as they are, including the parenthesised `@Composable (LazyItemScope.() -> Unit)` forms and the KDoc about the first lambda having no receiver. The wrappers only change which name they call. I considered inlining the bodies into the wrappers and deleting the object. I'm not doing that: the other screens are keeping their singleton objects and only renaming members, and the point here is consistency. I'm also keeping the odd wrapper name AccentTitlePlaceholderTitle, even though it points at the headline, because renaming the internal wrapper functions is outside this task.

The main risk is a reference to the old backticked names somewhere else in the project. Those would probably be the wrapper functions only, but I still need to search the whole project, especially for `lambda-per-theme`, which nothing in this file calls. A compile catches any miss. Behaviour can't change, since the bodies are identical. A UI test or screenshot test of the appearance screen should confirm it still shows "Make it yours", the three group titles and the footnote text as before.